The library tab listener looks up the input method service with a hard-coded string ("input_method") instead of the platform's named constant. It should use the framework's own identifier, so the code is clearer, matches Android convention and cannot drift through a typo. Behaviour must not change.

In onTabChanged, LibraryTabListener asks activity.getSystemService for "input_method" as a raw literal. It casts the result to InputMethodManager and calls hideSoftInputFromWindow with the tabHost's application window token, so the keyboard closes whenever the tab changes. The literal works only because it happens to equal the service name. A reader can't see that without looking it up, and a misspelling would make getSystemService return null and crash on the next call. Context.INPUT_METHOD_SERVICE is the framework's constant for this service, so I import android.content.Context and pass it in.

Nothing else in the method changes. The cast, the token source and the flag value 0 stay the same. Because the constant resolves to the same string, the runtime lookup is identical. A test only needs to confirm that switching tabs still dismisses the soft keyboard. The nearby cleanups in the directory classes are of the same kind: they remove needless casts and odd comments without changing logic.